Several calls to Option.getOrElse carry casts that do nothing, such as (int) 30 on a literal, or (Boolean) and (Integer) wrapped around results that already have that type. They make the code noisier and harder to read. Remove them everywhere without changing behaviour.

In TriggerMatcher2 the geofence radius check passes (int) 30 to geofenceEvent.distanceLimit.getOrElse. The literal 30 is already an int, so the cast adds nothing. The enter rule stays the same: a missing distance counts as 30 and matches when 30 >= conditionRadius. The exit rule also stays: it matches when conditionRadius is 0 or the distance is below the radius. The same noise appears in other files, where (Boolean), (Integer) and (PlotConfiguration) casts wrap getOrElse results on settings lookups. There are also repeated ((IntentContext) x) casts on retainContext and releaseContext calls.

I am removing only the casts, not restructuring the logic. This depends on the getOrElse return types being properly generic. For example, distanceLimit probably needs to be an Option<Integer>, and that needs a look before I rely on it. Dropping (IntentContext) on pageStore and tracker only compiles if those fields are declared with that type, so each file must still compile cleanly. Boolean and Integer results still auto-unbox, so a null inside an option would still fail exactly as it does now. Existing tests should pin down that a missing distance compares as 30 for both enter and exit, and that the radius-0 exit still matches.